The number formatting helpers can format download speed and version strings, but they cannot turn a file's byte count into a readable size. Screens that list downloads and APK files need sizes like "512 B", "1.5 KB" or "2.3 MB", with the caller choosing how many decimals to show.

NumberFormatUtils already formats a speed as MB/s through its private format helper with a fixed "%.1f" pattern. Nothing turns a raw byte count into B, KB, MB or GB. Lists of downloads and found APKs probably need this, and each caller would otherwise repeat the thresholds. I want one static method that takes the byte count and a pattern. It walks the units at 1024 steps: values under 1024 print as a plain integer with " B" and no pattern. Below 1024*1024 the value is divided into KB, below 1024L*1024*1024 into MB, and anything larger into GB, with GB as the top unit.

The GB threshold would fit in int because 1024^3 is below 2^31, but I write 1024L there anyway. The smaller bounds fit in int. I pass the pattern in instead of fixing "%.1f", so callers can choose integer or one-decimal output. Tests should pin the boundaries: 1023 stays bytes, 1024 becomes KB, just under 1024*1024 stays KB, exactly 1 GB switches to GB, and a value above 2^31 does not go negative.